The feedback screen's image preview is built with Glide calls whose names are unreadable, such as f_2, k.a, a_11, a_10 and a_6. Nobody can tell which options the preview request sets. The same pattern appears across the project. I want this code to read in the library's ordinary vocabulary so maintainers can check the caching and thumbnail behaviour at a glance. The preview must behave exactly as it does today.

When the user picks an image and imagePath is non-null, CameraFeedBackMoreActivity writes the path into imageNameView and builds a Glide request for originalUri. It sets a boolean true, a DiskCacheStrategy of NONE and a 0.1f factor, then targets imagePreview and reveals image_layout. Only the DiskCacheStrategy argument names its purpose. The other calls are opaque, so I have to infer that the boolean is the skip-memory-cache switch and 0.1f is the thumbnail size multiplier. The matching edits in ShareActivity and the image-selector listeners follow the same mapping: k.a becomes Glide.with, a becomes load or into, a_10 becomes diskCacheStrategy, and c_5 becomes centerCrop.

I am renaming each call one-for-one rather than collapsing it into a fluent chain. That keeps the order and the set of options plainly identical and matches the style of the sibling files. The builder's type becomes RequestBuilder<Drawable>, which is why a Drawable import is needed, and the f_2 import gives way to RequestBuilder. A check should confirm that selecting an image still fills imagePreview with memory caching skipped, no disk cache, and a 0.1 thumbnail, and that image_layout becomes visible.